When a special offer arrives on the home screen, the fragment only hands it back to its view model. The offer dialog should open, with its tracking event, and only while the home tab is the active navigation tab. Offers that arrive while the user is on another tab should not interrupt them.

Right now `state.specialOfferEvent` is observed in `HomeFragment` and each event is handled by calling `viewModel.showSpecialOffer(offer)`. There is already a function-object class that takes the fragment and an offer. It checks whether the current navigation index is 0, sends the `HomeTools` tracking call through `analyticsUtils.trackInWebView`, and then works with `OfferSelectionFragment`. It is not wired up, and it reads `fragment.homeNavigation`, which is probably not the right member. The controller the fragment actually injects is `navigationController`. I'll pass a new instance of that class, constructed with `this`, as the event handler instead of the inline lambda. Keeping the tab check and tracking in that class keeps UI decisions out of the view model.

The class reads `analyticsUtils` and `navigationController` from the fragment, so both need to drop `private`. Its index check also has to use `navigationController.currentIndex`. Per its comment, tracking is sent before the dialog opens even without an activity. I still need to check whether `showSpecialOffer` has other callers. A test should confirm that tracking and the dialog happen at index 0 and that nothing happens at any other index.